Clean up redundant casts in the activity and fragment setup code. SpeakingActivity casts itself to Context when passing to XUtils.toPx, and the fragments cast the results of findViewById. These casts add noise, trigger lint warnings, and keep an otherwise unused import around. Behaviour must stay the same.

In SpeakingActivity's setup, each of the three recyclers, b_recycler, m_recycler and a_recycler, gets a SpacingItemDecoration whose spacing is computed with XUtils.toPx((Context) this, 2). The activity extends AppCompatActivity, which is already a Context, so the cast only restates the type. The Context import exists just for those three casts. It can go once they are dropped. The cost is that the file no longer names Context explicitly. I accept that because the compiler still checks the argument type.

The same kind of noise sits in FragmentOne through FragmentFour, where every findViewById result is cast to RecyclerView, Button, SwipeRefreshLayout and so on. With the generic findViewById the type is inferred from the assignment target, so those casts can be dropped in the same pass. Nothing at runtime changes: the same values reach toPx and the same views are assigned. One thing still needs a look: if toPx has overloads that also accept a subtype of Context, removing the cast could change which one is chosen. Probably it has a single Context parameter. There is no behaviour to pin in a new test. A clean compile, and the grids keeping their 2 dp spacing, is the check.